Several presenter methods in the knowledge contract have parameter names, and one doc comment, that probably do not describe the values callers pass. With every argument a String, this invites swapped arguments. The names should say what each position really carries and agree with the practice and increase contracts.

Right now getSubjectBookIsSupportTest declares (subjectId, knowledgeId, sceneId). getCreditsVideInfo has a comment claiming the order is subject, book, chapter, knowledge, video, student video log id. getAssessMakeTestC declares (student_assess_log_id, chapter_id). Where these names disagree with what the presenters send, a caller who trusts them will pass values in the wrong slot. The compiler cannot catch it because every parameter is a String. I will check each implementation and call site to confirm the real meaning of each position before renaming. The new names should be chapter_id, knowledge_id, subject_id for the support-test call, log_id, plate_id, course_id, duration, total_duration, homework_id for the credits call, and chapter_id, subject_id for the assess test.

I am renaming rather than reordering. Java callers bind by position, so renames leave every call untouched, while reordering would quietly change what gets sent. The misleading comment on getCreditsVideInfo goes, because the names now carry the meaning. The same getAssessMakeTestC fix goes into PracticeContract and IncreaseContract, along with that contract's other renames, so all three agree. A test should capture the request a presenter builds and assert that, for example, the first argument of getAssessMakeTestC arrives as chapter_id.